In the bill charge-record tab, the payment status sheet has no "all statuses" choice. Choosing the first status, such as "未缴费", clears the filter instead of applying it, so every record stays in the list. Users need a real "all" option at the top and need each status entry to filter by that exact status.

Right now showStatusSheet fills the ActionSheet straight from DictInfo's payStatus name array, so button i is dictionary entry i. StatusSelectListener treats index 0 as "no filter" and blanks chargeNo. That means the first dictionary status can never be used as a filter: picking it shows its name in stateText but loads everything. Any other index looks up getCodeArray("payStatus")[index], which only works because the two arrays line up.

I will build the sheet from getNameList("payStatus"), put the bill_all_status string in front of it, and turn that into the array passed to both the sheet and the listener. Index 0 keeps its meaning as "no filter", but now it has a proper label. Every other index reads the code at index - 1. I am not changing the dictionary or handling 0 differently, because that would affect every other caller of payStatus. I should check that getNameList returns a list I can modify, so that the add call does not throw. A test should open the PayFragment tab, pick sheet index 1, and check that the top_state label reads "未缴费" and that only the matching room (D404) is listed.